When the app is restored directly into activite3, activite4 or activite5 in a fresh process, no earlier page has created the shared interstitial. Tapping the page's next button then finds no ad at all. These pages should still have an interstitial available after such a restore.

Today activite3's click handler starts activite4, then fetches AdManager.getAd() and uses whatever the last createAd call left behind. This page never creates one itself. That works when the user came through an earlier page that called createAd. After a process restore that lands straight on this page, though, nothing has run createAd and getAd returns null. activite4 and activite5 share the same dependency.

The fix I'm choosing is to create the ad at the end of onCreate, after the banner load, and only when getAd() is null. I'm not calling createAd unconditionally because that would replace a shared ad an earlier page may already have loaded. I'll apply the same guard in activite4 and activite5, and rewrite each page's comment so it no longer says the page never creates an ad. For the test: null AdManager.interstitialAd, set up each page, and tap its button (button32 here). The tap should return non-null, and the freshly created ad should be present but not yet loaded.